The argument and null checks in RoundRobinPicker go through calls on com.bumptech.glide.c_2 with single-letter names. They are unclear, and the class has nothing to do with image loading. These checks should read as the standard Guava precondition checks, keeping the same messages and the same failure behaviour.

RoundRobinPicker validates its input twice. In the constructor, `c_2.e` guards that the subchannel list is not empty, because `l()` takes the index modulo the list size. In the pick path, `c_2.h` guards that the fetched subchannel is not null before it is wrapped in a ClickListener with Status.OK. The names say nothing about what kind of check each one is. Judging by the call shapes and messages, `e` is probably an argument check and `h` a null check. Guava's `com.google.common.base.Preconditions` is the clear replacement, so I import it and use `checkArgument` and `checkNotNull`, keeping "empty list" and "subchannel" as the messages.

The same helper class is used in many other places, with the same kind of cleanup, such as RequestBuffer's state checks and the activities' injection calls. I still need to confirm that Guava is already on this module's classpath. A test should pin down that an empty list throws IllegalArgumentException with "empty list", and that a non-empty list with startIndex cycles in order, starting at startIndex.